Several fragments still wrap view lookups in explicit casts, for example `(ImageView) helper.getView(...)` inside list adapters and `(LinearLayout) mContentView.findViewById(...)` in `initView`. These casts are redundant because the lookup methods return the expected type generically. They add noise, trigger IDE "redundant cast" warnings and make the binding code harder to scan. The wanted outcome is view-binding code across these fragments that reads without the needless casts, with no change in what is bound or how it is used.

In AHomeFragment3, each of the three item branches of the adapter's convert logic fetches its cover image with `(ImageView) helper.getView(R.id.iv_1)`, and likewise for `iv_2` and `iv_3`. The result is passed to `GlideManager.loadRoundImg` with an 8f radius and the `ic_xietong_moren` placeholder. The explicit cast does nothing useful. The cleanup that other fragments are getting relies on `getView` and `findViewById` being generic and returning `T extends View`, which is why the assignment compiles without the cast. This matches `AHomeFragment2a` and `CollaborativeEducationPublicshFragment`, where a similar cast (`RadiusTextView`, `LinearLayout`) is being dropped from `helper.getView`.

I'm simply deleting the cast and keeping the declared `ImageView` type on the local. The local's type then drives inference, and the code stays readable. The alternative, inlining `helper.getView(...)` straight into the `loadRoundImg` call, would rely on the parameter type for inference and hide which view type is expected, so I prefer to keep the named local. Behaviour is unchanged. If an id ever pointed to a non-ImageView, the ClassCastException would still occur at the assignment, because the compiler inserts the cast there.

The remaining casts in this file and the other fragments need the same treatment so the codebase is consistent. I'll check that the BaseViewHolder version in use really declares `getView` generically. Otherwise dropping the cast won't compile. No new test is needed beyond a clean build and a quick look that all three cover images still load.